Our UI tests press dialog buttons in several inconsistent ways. Some tests use AppRunner.clickInDialogs. This order-change test borrows a "tap the text in the newest shown dialog" helper from PositionJobsTest, and the shell login test keeps its own near-copy of that helper. A couple of places still call performClick on views directly. Tests end up depending on each other's helpers, and a dialog button may be pressed in a way a finger could not. I want one shared, finger-like way to press text in a shown dialog, used consistently across these tests.

Right now this test reaches into PositionJobsTest.tapInDialog whenever it confirms a dialog: "Order change", "Order cancel", the "OK" on the discard warning, and the per-row action in choose. That helper walks ShadowDialog's shown dialogs from newest to oldest. It skips any dialog that is not showing, finds the first whose visible texts contain the text, and calls AppRunner.clickText(decor, text, true). If none matches, it throws an AssertionError. In a few other spots the test uses plain AppRunner.clickInDialogs("Agree") or "Buy"/"Search", which probably does not go through the same finger-like path. ShellLoginTest has its own tapInDialogs, built on RatesApp.dialogWith, and TradeTabTest and PositionJobsTest also call the plain clickInDialogs. The same intent is spelled three ways across the suite.

The underlying problem is that the "as a finger does" behaviour lives in a test class rather than in AppRunner. Test classes then import each other just to press a button. My plan is to give AppRunner's clickInDialogs the same true flag that clickText already takes, so a caller can ask for the finger-like tap. With that in place I can delete both copies, tapInDialog in PositionJobsTest and tapInDialogs in ShellLoginTest, and switch every call site to the one method. I considered making PositionJobsTest's helper the canonical one. But it would still leave a test class acting as a library, and AppRunner is where clickText, tap, dialogShows and dialogTexts already live.

The same reasoning covers the two performClick calls here, on tab_trade and on the last "Filter" view. performClick fires the listener whether or not the view could really be touched. AppRunner.tap is already what the other tests use for buttons. In the filter case I am also dropping the explicit AppRunner.idle() that followed performClick. That assumes tap idles the looper itself, and I should confirm this in AppRunner before relying on it. The "Buy" and "Search" presses that follow need the filter dialog to be up when they run.

The edge case that matters most is the cancel flow. "Cancel this order" raises a discard warning. Its OK then raises the "Order cancel" dialog, and the earlier one may still be in the shown-dialogs list. The shared method has to keep the newest-first search and ignore dialogs that are no longer showing. Otherwise it could match stale text or tap a dismissed window. It should also keep failing loudly when no showing dialog has the text, instead of quietly doing nothing, because the tests rely on that to catch a missing confirmation. Texts such as "Order" and "Order change" both exist across flows. Matching should stay on whole visible texts, as visibleTexts contains does now, not on substrings.

Beyond this file, PositionJobsTest also holds an enter helper for the number pad, which is the only user of its NumberPickerView import. If callers of enter live in TradeTabTest, it probably belongs there, with the import moved along. That needs checking so nothing still refers to PositionJobsTest.enter. ShellLoginTest's login submit and disclaimer test switch to the shared method as well.

To verify, the existing flows are enough: the order change confirm and order, the cancel with its discard warning, the batch cancel of four orders, the execution filter, and the refused cancel of an executing order. Each waits on server events or dialog text after the tap. If the shared method pressed the wrong dialog, or pressed it in a way the app ignores, those waits would time out. The disclaimer test in ShellLoginTest should still show that pressing "Agree and continue" with unticked boxes brings up the warning, and that login follows only after every box is ticked.